The response and device model classes used by the transfer-out screen are moving to Kotlin, where the result, devices list and transfer-in-progress flag are properties. The transfer-out screen still calls them through Java-style getters and setters such as getResult(), getDevices() and setTransferInProgress(), which will no longer build against those models. The screen needs to keep working as it does today: showing the looked-up user's name, country, masked phone and email, remembering the sent request's id, and marking the device being handed over in the cached device list. No visible behaviour should change.

In TransferOutActivity the lookup callback reads the user through `it.getResult()` for the id, country, name, contact, country phone code and admin user email and file URL. The friend-request callback stores `requst.getResult()?.getId()!!` in `rerqusetId`. The device-transfer path walks `deviceList.getResult()?.getDevices()!!` and calls `setTransferInProgress(true)` on the device whose IMEI matches `deviceImie`, then serialises the list with Gson. One nearby unchanged line already reads `it.result.adminUser.fileUrl`, so the file mixes the two styles. Once the wrapper models are Kotlin classes with properties, Kotlin callers can no longer reach `getResult()` or `setTransferInProgress()` by name, and these call sites stop compiling.

My fix is to switch every such call to property access: `.result`, `.devices`, and an assignment to `transferInProgress`. Calls like `getId()`, `getFname()`, `getContact()`, `getContactCountry()` and `getAdminUser()` on the inner result object can stay as they are for now. They still resolve, so I keep this edit to the types that are actually changing and avoid churn. I am not adding wrapper getter functions back onto the models to keep the old calls working. In Kotlin a function named `getResult` next to a `result` property causes a JVM signature clash. That is probably also why explicit accessors such as `isBackFromFullScreen()`, `setBackFromFullScreen()` and `getMergeList()` are being dropped in RidesActivity.

Behaviour should stay the same. The `?.` and `!!` chains keep their current null handling, and the existing hazards noted in the comments are unchanged. These include `userID_TO` not being set before a lookup arrives and `substring(5, ...)` failing on a short contact. One point needs care. The device list is written back with `Gson().toJson(deviceList)` and other screens read it as `imeiList`, so the Kotlin properties `result`, `devices` and `transferInProgress` must keep the same serialised names as before. Otherwise the cached JSON quietly changes shape. I still need to check those field names and any serialisation annotations on the new model classes, and to search the rest of the project for remaining `getResult()` and `setTransferInProgress` callers.

A test should parse a sample lookup response and check that the name, masked phone and stored profile URL come out as before. It should also take a device list, mark one IMEI as in transfer, serialise it, and confirm the JSON has the same keys and that only the matching device has its flag set.